The bind row component in the click GUI is hard to read. It keeps the module button it belongs to in a field called `setting`, which suggests a setting object when it is really the module's button, its parent panel and its module. Its key handling also compares against the bare number 211 and needs a comment to explain that this means Delete. I'd like this class made readable so the next person editing the bind logic doesn't misread it. Behaviour must not change: rendering, click toggling, Delete clearing the bind, and saving the config should all work exactly as they do now.

Right now the component receives a `Button` in its constructor and stores it as `setting`. Every other use reads through that field. Rendering draws two background rectangles from `setting.parent.getX()`, `setting.y` and `rowOffset`, then draws "Listening" or "Bind : " plus the key name at half scale. `mouseMoved` recomputes `posX` and `posY` from it. `mouseClicked` toggles `binding` only when the button is open. `keyTyped` writes the new key into `setting.mod` and saves through `ConfigManager`. The object is plainly the module's button, not a setting, so the name points the wrong way in every one of those expressions.

The second readability problem is in `keyTyped`. It checks `key == 211` and relies on a comment saying that 211 is Delete. LWJGL's `Keyboard` is already imported for `getKeyName`, and it has a named constant for that key, `Keyboard.KEY_DELETE`. Using it makes the comment nearly redundant, so I'll shorten the comment to say that Delete clears the bind. I'm assuming `KEY_DELETE` equals 211 in the LWJGL version on the classpath, as it does in LWJGL 2. That is worth a quick check, because if it differed the change would quietly alter behaviour.

For the field I'll use `moduleButton`. It tells the reader it is a `Button` that owns a module, which matches the `.mod`, `.open` and `.parent` accesses. I considered caching `parent` or `mod` in separate fields to shorten the long render calls. I'm not doing that: `parent.getX()` and `y` move while the GUI is dragged and scrolled, so the code should keep reading them fresh through the button on every frame, exactly as it does now. A straight rename keeps the semantics identical.

The edge cases are all about not disturbing behaviour. The Delete branch must still set the bind to 0, save, flip `binding` and return early, without falling through to bind Delete itself. Any other key while listening is still stored and saved. Keys are ignored when not listening. The render math, including the `* 2 + 5` text offset and the `* 1` width factor, stays as it is. The odd `* 1` is harmless, and changing it is not part of this task.

Since `setting` is private, the rename stays inside this class and nothing outside needs to change. The same readability pass touches the join/leave tracker and the hover button, where vague local names become descriptive ones; those are separate files with the same no-behaviour-change rule.

A test, or a manual check in the GUI, should pin down the following. Clicking the row while its module button is open toggles listening. Pressing Delete while listening leaves the module unbound and ends listening. Pressing another key binds that key and persists it. The label reads "Bind : " followed by the key name when idle and "Listening" while waiting. If a unit test is feasible, it should call `keyTyped` with `Keyboard.KEY_DELETE` and with an ordinary key and assert the module's bind afterwards.